Several central UI classes have meaningless short names: the main window, the image action pane, the language text lookup and the background colour dialog. Code like the picture tab, the backup frame and the image information frame is hard to read and review because a reader cannot tell from a name what a class does. Please give these classes descriptive names and update every reference throughout the project. Behaviour must not change: drag and drop, copy, cut and paste of panes, the context menu, localized texts and the colour dialog should all work exactly as they do today.

The picture tab today holds a reference to the main window typed as J7. It builds every pane as an E2, pulls all localized strings through H6.getText, and opens the background colour picker as Z1. The same names run through BackupFrame, ImageInformationFrame and the main window class itself, and ImageInformationFrame also uses L3 for its tracker. Nothing is functionally wrong. The problem is that a reader has to hold a private glossary in their head to follow a drop handler like "new E2(tabNumber, ..., a5, welveLiaFrame, true, false)" or a check like "J7.isDatabaseLoadMode()".

I am going with a straight rename. J7 becomes WelveLiaFrameFX, which matches the variable name welveLiaFrame used everywhere. E2 becomes ImageActionPane, matching getImageActionInformation and the local names iapToMove and iapToMoveOrCopy. H6 becomes LanguageTexts, Z1 becomes ColorSelectionDialog, and L3 becomes ScreenRecordingStage. Java has no type aliases, so I considered keeping the old classes as thin subclasses under new names. That would not work cleanly. Much of the state lives in static members: the copy and cut flags from isCopyCtrlC and isMoveCtrlX, getDraggedIndex, getDraggedPane and isDatabaseLoadMode. Two names over that shared static state would only add confusion. A complete rename is simpler and keeps a single owner for those statics.

Because the types appear in constructor signatures, every caller has to change together. That covers PictureTab(String, A5, int, WelveLiaFrameFX, boolean), BackupFrame(WelveLiaFrameFX), ImageInformationFrame(WelveLiaFrameFX, ImageActionPane), addPictureToTab and removePicturefromTab. Casts need the new name too: the FlowPane lookup in the drop handler and the deselect loop both cast children to ImageActionPane. Call sites that still pass the frame into H7 and A5-based dialogs keep their arguments unchanged apart from the H6.getText lookups. The other cryptic names, such as H7, A5, I6 and J1, stay as they are for now, so this remains a focused pass. A few comments in the picture tab still mention E2 by name and should probably get a look so they read consistently.

Edge cases are about anything that refers to a class by its string name, not by symbol. The drag payload under A5.SERIALIZED_MIME_TYPE is a TransferrableImageInformation, which is not renamed, so dragging between tabs should keep working. Still, I want to check whether anything serializes an E2 or J7 instance, or looks one up reflectively or through a resource path. I also want to check that the text keys passed to LanguageTexts.getText are unchanged, so the property bundle needs no edits. The keys include "m_file_no", "m_twfppaste_ao", "s_twfp_thememenu" and "i_twfpnothintomoveorcopy_title".

The logic itself must not move. The paste path still refuses when neither copy nor cut is set, still removes the original on a cut using the panel number as the tab index, and still clears both flags afterwards. The context menu still enables paste only when a flag is set or the clipboard holds a string. The background colour is still saved only when the dialog returns a non-null colour. I will keep each edit to the identifier swap and avoid touching surrounding statements.

For verification, the project must compile with no remaining references to the old names. A smoke test should drop a file onto a tab and see a pane appear at the end. It should also cover paste after Ctrl+C and after Ctrl+X, checking that the source pane leaves its origin tab on a cut, and that a second paste shows the info dialog. Finally, the context menu labels should still come back localized.